The apps model has several lifecycle and threading problems. Before boot completes, every loader pass registers the boot-completed receiver again. That receiver is never unregistered when the model is destroyed, so it leaks, and it can fire more than once. A reload request that arrives while a loader pass is finishing can be silently dropped. Reordering and re-showing hidden apps read the shared item map without the lock that other code uses.

The fix should give at most one live registration, released on destroy, and no lost reload requests. Map access should be consistent, so the app list does not go stale or break after reinstalls or restarts.

Right now, when a loader pass finds that boot has not completed, it calls registerReceiver for mAppsAvailabilityCheck with a boot-completed filter on sWorker. It does this every time, with no record of whether the receiver is already registered. Several passes before boot would therefore register the same receiver several times. onDestroy stops the loader and unregisters the LauncherApps callback, but it never touches this receiver. A destroyed model can then still get a boot broadcast and run its delete step on sWorker against a model that is gone. That is a context leak at the least.

I'll track the registration in a boolean and guard it with the AppsModel monitor. Registration happens only when the flag is false. onDestroy unregisters and clears the flag under the same lock. Unregistering blindly in onDestroy would throw when nothing was registered, so the flag is needed anyway. The receiver itself probably ought to unregister and clear the flag after it runs once. I need to check its body to see whether it already unregisters itself. If it does, it has to reset the flag too, or a later pass will never register again and onDestroy will try a second unregister.

The loader tail is the subtler issue. The comment says mLoaderTask is cleared so the next startLoadTask posts a fresh task instead of marking a finished one dirty. That means startLoadTask probably marks the current task dirty when one exists. There is a window where startLoadTask sees a non-null mLoaderTask and sets the dirty state just as the pass is ending. The pass then nulls the field and exits, and that request is lost. There is a second problem. If the field has already been replaced by a newer task, the old one clears it anyway, and the next start posts a duplicate.

So, under the AppsModel lock, I only touch mLoaderTask if it still refers to this task. If mDirty and mLoaderActive are both set, I repost this to sWorker instead of clearing it. Otherwise I clear it. This only closes the race if startLoadTask sets the dirty state under the same lock, which still needs a look. I also need to confirm that mDirty is reset at the start of each pass, or the repost will loop. I'm reposting rather than looping inline so that other work queued on sWorker, such as the boot receiver, stays interleaved.

For sItemsIdMap, reorder() walks the shortcut list and writes positions into items it looks up. The hidden-apps path collects items by mDbId. Both run while other paths may change the map. I'll wrap both loops in synchronized (sItemsIdMap), on the assumption that the writers lock on that same object. That's worth checking, because a lock only one side takes does nothing. The hidden-apps path can still add null entries when an id is missing, and notifyItemAdded receives them. I'm not changing that here.

Tests should pin down a few things. Two loader passes before boot must yield a single registration. Destroy must unregister exactly once and tolerate the case where nothing was registered. A start request timed to land as a pass finishes must cause another pass. A superseded task must not clear the newer mLoaderTask.